The quiz discover binding class is hard to read and maintain. Its constructor takes a parameter typed by a one-letter name. Its lifecycle overrides are called c(), j() and k(). It calls helpers named n, o, b, and static methods on classes named a and e to set text and fonts. Nobody can tell which data binding method is being overridden or called without tracing each one. The class should use the data binding library's standard public names for the binding component, view mapping and lifecycle methods, and should apply fonts through the project's own typeface binding adapter. Its runtime behaviour must stay the same.

Right now QuizDiscoverBinding2 is built from an androidx.databinding.e and a root view. It maps 18 view slots with ViewDataBinding.n, passing a null ViewDataBinding.c and viewIdsMap, and calls k() at the end of the constructor. c() takes and clears dirtyFlags under the lock. When the quiz bit changed, it writes three strings through androidx.databinding.adapters.a.a. When bit 4 is set, it applies fonts to tvNumber, tvRankss, streakRule and tvStreakNum through androidx.constraintlayout.widget.e.l. The imageTextView already goes through BindingAdapter.setTypeFace. j() reports pending work, k() sets dirtyFlags to 4 and calls o(), and the quiz setter ORs in 2, then calls b(6) and o().

The problem is that every one of these names is unclear. From its position and use, c() has to be the executeBindings override, j() hasPendingBindings, k() invalidateAll, o() requestRebind, b(6) notifyPropertyChanged on property id 6, and n mapBindings with the included-layouts argument. Nothing in the file makes that readable. The font helper is the worst case. e.l lives under a constraintlayout package but takes a TextView, a string resource id and the TextView again. It probably resolves the string and sets the typeface, but that can't be read off the call. It also sits next to a direct BindingAdapter.setTypeFace call that does the same job for the image text view.

I'm going to rename, not wrap. I could keep the short names and add readable delegating methods, but then the overrides would still not match the library's public API and the confusion would remain. So the constructor parameters become DataBindingComponent, with a new import. The mapping call becomes mapBindings with a null ViewDataBinding.IncludedLayouts. The overrides become executeBindings, hasPendingBindings and invalidateAll. The internal calls become requestRebind and notifyPropertyChanged(6). Text goes through TextViewBindingAdapter.setText.

For fonts, I'll call com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace with the view and view.getResources().getString of the same resource id. That matches the existing imageTextView line. I'll write it fully qualified, as the sibling bindings do. It probably resolves to the same class as the existing BindingAdapter import, but that needs a quick look so I don't mix up two classes with the same simple name. I'll use the same resource ids per view: font_timeless_bold for tvNumber and font_timeless for the others.

Behaviour must not move. The slot count stays at 18, matching the comment about viewIdsMap. The bindings indices passed to super stay the same, and so do the tag clearing and the R.id.dataBinding tag. invalidateAll still sets exactly 4. The setter still ORs in 2 and notifies id 6. executeBindings keeps its copy-and-clear under the lock and keeps the quizChanged guard, so the null strings from the else branch still never reach the views. Fonts remain tied to bit 4, which means they are applied on the initial bind and after later invalidateAll calls, not on quiz changes.

The same rename has already happened in the sibling bindings: EmptyStateBinding2, CommunityShareBinding and LevelItemBinding. The superclasses they extend, such as SearchListBinding, probably need their constructor parameter types updated to DataBindingComponent too, and that needs checking. Some comments in those classes still say k(), and I should update them. A test should do four things. First, construct the binding on an inflated layout and check that hasPendingBindings is true, then false after executeBindings. Second, check that the font typefaces are set after the first pass. Third, set a quiz and check that hasPendingBindings is true again. Fourth, after that quiz-only pass, check that the three text views show the point, rank and users strings and that the fonts are not reapplied.